The shared backing-array field in IntArrayView is named `words`. That is misleading, because subclasses such as BattleParamsView hold plain integer slots and not machine words. Rename the field to something neutral that reads correctly across every view. Every subclass and caller should then compile against the new name, and none of them should change in behaviour. Clearer naming matters because this base class is reused widely.

BattleParamsView extends IntArrayView. It reads and writes the inherited `words` array directly. The static accessor reuses a single cached instance and points its array at the caller's array. The getSlotN methods return fixed indices, setWord3 and setWord15 store values, and decrementWord15 subtracts one in place. The name `words` belongs to the base class, so the rename has to start in IntArrayView. Once the field there becomes `values`, every subclass that touches it, this one included, stops compiling until it follows. I'm renaming the field itself and not adding a getter, because these accessors are final and index straight into the array. An extra call would add indirection for nothing, and the subclasses already use the field directly.

The behaviour must not move. The singleton still aliases the caller's array, so writes like decrementWord15 still reach the caller, and that method still has no lower bound. I keep the public method names such as setWord3 and decrementWord15 for now, since callers depend on them. Renaming them would be a separate job. I still need to search the other IntArrayView subclasses and any reflection or serialization that refers to `words`. A test should wrap an array, then check that getSlotN returns the element at each index and that setWord15 and decrementWord15 change the caller's array.